The search-highlighting code in ConfigContent writes the highlight tag text twice and keeps a comment with a hard-coded tag length. If someone edits the highlight style in one place only, the search resume position no longer matches the inserted markup. The wrapped text and the highlighting behaviour should stay as they are.

The loop finds each occurrence of marker and splices in the marker wrapped in a yellow background span. It then sets fromIndex to index plus the opening tag's length, the marker's length and the closing tag's length, so the next search starts just past the closing tag. The opening tag appears literally in both places, and the comment says it is 40 characters. Both are correct today, but they drift as soon as anyone changes the colour or the tag in only one spot. fromIndex would then land inside the new markup or past real text, which could re-highlight inside the tag or skip a match.

I'll build the wrapped string once and use it both for the splice and for the advance, as index plus its length. This keeps both in step by construction, and I drop the hard-coded 40 from the comment. A shared constant for the tag would also work, but one local string covers the marker as well. The result should be the same as today. A test should highlight several matches, including adjacent ones and a marker at the end of the text, and check the exact output.